When a user record has no UserStato column, CUser's loader falls back to a bare literal 2. That magic number hides which status is meant and silently diverges if the UserStatus numbering changes. The default should name the intended status (new user) explicitly, and the doc comment should match.

LoadFromRecordset reads each column with a default. For UserStato it passes the integer 2 and feeds the result to UserStatus.valueOf. The comment likewise says the status "falls back to code 2". Nothing at the call site says which enum member 2 is. I take the intended default to be USER_NEW. I still need to confirm that USER_NEW.getValue() returns 2 today, so that behaviour does not change. If it doesn't, this is a real behaviour change and I should find out which status was actually meant.

Deriving the default from the enum via getValue() keeps the reader's integer-typed Read overload and the existing valueOf path unchanged. I considered hard-coding the enum and skipping the read, but that would drop the column's value. I'll update the Javadoc to say USER_NEW. A test should load a reader with no UserStato column and assert that the status is USER_NEW. It should also check that an explicit stored value still wins.